The native game is never told when the device's network connection changes while it runs. SysUtil's onCreate and onDestroy hooks do nothing today. The game should be notified each time connectivity changes, with the current connected state, so it can react to losing or regaining the network.

Right now SysUtil's onCreate and onDestroy are empty, so nothing watches connectivity. The native side can only learn the state if it asks, and it never learns when the state changes. The class already has isNetworkConnected and the OnNetworkStatus call into native, so the missing piece is a trigger. I'll have onCreate register a BroadcastReceiver on m_activity for ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast it passes isNetworkConnected() to OnNetworkStatus. I keep the receiver in m_connectionReceiver so onDestroy can unregister it.

Registering it on the activity means it must be unregistered, or the activity's receiver leaks. Candy's onDestroy should call m_utilSys.onDestroy() before super.onDestroy(). The onCreate call is probably already made from Candy, but that needs a check. Because onDestroy unregisters unconditionally, it relies on onCreate having run first. A test should switch the shadow active network (none, then a connected type), send the broadcast, and check that the native log shows the matching OnNetworkStatus values.